The auto-start permission dialog builds its dialog through terse, unreadable library class and method names such as g.b.c.e.a, h() and a(). It is hard to read, and it does not match the rest of the app, which is moving to the normal AppCompat dialog API. It should use the standard AndroidX AlertDialog builder and its clearly named methods. How the dialog looks and behaves must not change.

Right now a2() makes a g.b.c.e.a builder from I1(). It inflates dialog_ask_auto_start_permission, attaches the view with h(), and calls a() to get a g.b.c.e dialog. It then checks that dialog with k_2.d against the message "dialogBuilder.create()" and returns it. That message already says what a() really does. So the plan is a direct swap to androidx.appcompat.app.AlertDialog.Builder, with setView() for the view and create() for the dialog, plus an import of AlertDialog. I'm keeping the flow exactly as it is: the same inflated view, the same findViewById lookups for dialogAskPer_tv_action_1 and dialogAskPer_tv_content, the same action string comparisons, and the same null checks. I won't touch the handlers or restructure the method. The only goal is readability and matching the sibling dialogs.

PermissionDialog, the shortcut dialogs, and DismissDialogListener get the same treatment. DismissDialogListener now takes an AlertDialog, so any code that passes it a dialog has to hand it the AppCompat type. It's worth checking that no caller of this fragment still expects the old dialog type. A test should show that a2() returns a non-null AlertDialog whose content is the inflated layout. It should also show that the dialog can still be cancelled when the action view is missing.